The interstitial ad code uses different type names in different screens. HomeActivityPro and its test use FullScreenAd and FullScreenAdLoadCallback. MainActivity uses AdMobInterstitial and InterstitialLoadCallback. All of them mean the same kind of ad. Every screen should use one consistent interstitial ad type and load-callback type, so the ad code reads the same everywhere and no duplicate wrapper lingers for the same concept.

HomeActivityPro keeps a single loaded ad in the public field interstitialAd, declared as FullScreenAd. It loads the ad with FullScreenAd.load and a FullScreenAdLoadCallback whose onAdLoaded receives a FullScreenAd, and the field is set to null on failure. MainActivity does the same job through AdMobInterstitial and InterstitialLoadCallback. I'm unifying on InterstitialAd and InterstitialAdLoadCallback, and I prefer those names over either existing pair because they name what the ad is rather than how it displays or which vendor supplies it. In this file the change is only the imports, the field type, the static load call, the anonymous callback class and the onAdLoaded parameter type. The load logic, the null-on-failure handling and the FullScreenCallback set through setFullScreenContentCallback stay as they are, since that callback is a separate content callback.

Other code has to follow. HomeActivityProTest reads home.interstitialAd into a local, so its import and local type change. MainActivity's field and both load sites also change. There it will probably need the fully qualified unnamed.InterstitialAd, because the short name might clash with something else it imports, and that still needs a look. The old wrapper classes probably go away, and any remaining references need checking. The existing test should still pin down the key behaviour: after a show failure on a loaded ad, the loading dialog is dismissed.